The task manager screen misbehaves in two situations. When the scan meets a running process whose package can no longer be looked up, it either stops the whole scan or lists that process under the previous app's name. Processes like that should simply be left out, and the rest of the scan should carry on. When the screen is opened with a process list and memory figures passed in, cleaning does not work: the handler expects content that was never set up. Boosting from that screen should kill the passed apps and hand the killed list back to the caller when the user leaves.

In the scan loop of ProcessContent, the catch for NameNotFoundException only prints the stack trace, and the code then goes on with whatever packageInfo already holds. For the first process that is null, so reading applicationInfo throws and the outer catch ends the scan. For a later process it still holds the previous process's package, so a second entry appears under the wrong label. In TasksActivity, initData with extras sets up the adapter and memory figures but never assigns processContent. handleMessage calls setTaskTabState before its switch on every message, so any message posted in that mode fails. The kill results, which I expect come back through processContent's callbacks, have nowhere to collect.

The fix for the scan is to skip the process when its package lookup fails. Carrying a placeholder name through would only put rows in the list that cannot be acted on. For the extras path, initData should build a ProcessContent with a CallbacksClean and feed it the passed list and the three memory figures. That way the boost and result code paths are the same as after a scan, and no second mechanism is needed. While I am there, counterMemory should be reset when a scan ends so that a rescan starts from zero. The memory product should also be computed in long, with 1024L, so the multiplication does not happen in int.

The tests need to pin both behaviours. For the scan, I place gone packages at index 0 and index 2 around one real app. The one at 0 covers the null case and the one at 2 covers the stale case. The list should then hold exactly one row, labelled "App 1". For the extras path, I build an Intent with processInfoList, totalMem, availMem and usedMem. Then I wait for pm_info_list to become visible and press the boost button twice. After that I check that the shadow ActivityManager saw com.example.app1 as the background package. Finally I press back and read killProcessInfoList from the result intent, which should contain exactly one entry for that package. That last check probably also guards against repeated taps adding the same app twice.

The test file needs an import of android.content.Intent. It reuses the existing runProcesses, scanned and Device.waitFor helpers.